Our test helpers repeat the same do-nothing ContentProvider boilerplate wherever a test needs a fake provider. Examples are the held media store in the shared test support class and the media provider in the billing and small-jobs tests. Each copy restates onCreate, getType, insert, delete and update just to answer queries. I want fake providers that only answer queries to be short and to share that boilerplate. Then new test fakes stay readable, and the stubs live in one place.

Right now HeldMediaStore in AppTestSupport extends ContentProvider directly. Alongside its gated query it carries the full set of stubs: onCreate returns true, and update returns 0, and so on. The Media provider in BillingAndSmallJobsTest repeats the same stubs: onCreate true, getType null, insert null, delete and update 0. Besides HeldMediaStore's gate and hold(), only query differs between them. That is why the duplication is worth pulling out.

My plan is an abstract static base class in AppTestSupport that extends ContentProvider. It holds the non-query stubs that HeldMediaStore has today and leaves query abstract. Then HeldMediaStore and Media extend it and keep only their own query. I am choosing a base class over a shared mock-provider utility or a generic provider that takes a lambda. Robolectric.setupContentProvider instantiates providers by class, as hold() does with HeldMediaStore.class. So each fake still has to be its own concrete class with a public no-arg constructor. The base must be public and static so test classes in other files can subclass it. Those test files pull in AppTestSupport's members through a static wildcard import, which probably makes the nested type visible without a new import. That import still needs checking.

BillingAndSmallJobsTest changes too. Media switches its superclass and drops its stubs. The ContentProvider and ContentValues imports then go unused and should be removed. Behavior should not change, so there is nothing new to test. The existing tests that use HeldMediaStore's gate and Media's path answers should pass unchanged, and that confirms the refactor.